Activities in the jixue package look up layouts, view ids, strings, colors, arrays and drawables through the `com.ixraren.xuetuan.AppResources` holder, not through the generated `R` class. This affects CommonIssuesActivity and other screens. The indirection hides where a reference comes from, stops lint and IDE navigation from connecting code to resources, and keeps a second source of ids that must stay in sync with the real ones. These activities should reference resources directly through `com.ixraren.xuetuan.R`, with no change to what the screens display or how they respond to clicks.

CommonIssuesActivity currently routes every resource reference through AppResources. It inflates AppResources.LayoutIds.activity_common_issue, sets the title from StringIds.title_activity_common_issue, wires the home click using IdRes.home, colors the expandable list's child divider from ColorIds.expandlist_divider, and loads the paired question and answer arrays from ArrayIds. Each of these maps one-to-one onto an R member with the same resource name: R.layout, R.id, R.string, R.color and R.array. So the migration is mechanical, and the existing names carry over unchanged.

I'll import com.ixraren.xuetuan.R, drop the AppResources import, and replace each reference in place, including the `id == R.id.home` comparison in onClick. Keeping AppResources as a thin alias over R would also work, but it leaves the indirection in place, and that indirection is the thing I'm trying to remove. The index pairing between questions and answers stays as it is. Its comment already explains that the answers array needs at least as many entries as questions, and I'm not changing the array contents. The same swap applies across other activities. CoursePlaybackActivity, TeacherDetailActivity and ChatBaseActivity use the nested IdRes/ResId, LayoutIds, StringIds and DrawableIds forms, and some of those import the nested classes directly. Further files probably need the same treatment. Whether AppResources can then be deleted depends on any remaining callers, and that still needs a look.

There is one edge case to check. onClick compares against R.id.home. If R ids in this module are not compile-time constants, that comparison is fine as an if-chain, but a switch statement would not compile, so I'll keep the if/else form. For verification, the build compiling is the main check. Beyond that, a quick run of the common-issues screen should confirm the title, the divider color, the question/answer pairs, and that the home button finishes the activity.